Our Bluetooth link tests never check what the helper persists about the device. Two gaps need covering. After a normal session ends with a disconnect, the saved device should be forgotten. When the service is bound but no device address has been supplied, the connection should be refused with a single failure callback, and nothing should be saved. Without tests for this, a regression could leave a stale or empty device record behind and cause confusing reconnects.

The existing link test in BleLinkTest drives a full session through BluetoothLeHelper and checks the decoded readings and the notification count. It stops once the data is verified. It never disconnects and never asks whether a device is still recorded. I want to extend that test. After the three notifications, it will call helper.disconnect(), let the main looper idle, and assert that BluetoothLeHelper.Companion.isDeviceSaved on the application returns false. That pins down that an explicit disconnect clears the saved device rather than keeping it for a later auto-reconnect.

The second case is a fresh test with no address configured. I bind a real BluetoothLeService built by Robolectric through setComponentNameAndServiceForBindService, as the existing test probably does. I register a BleCallback that records init-failed, succeeded or failed into a list, then call bindService and idle. The expected result is exactly one "failed" entry, with no init failure and no success. Comparing against List.of("failed") keeps duplicate callbacks from slipping through. I use BleCallback here instead of BleConnectionCallback because I need the initialization-failure hook, so the import comes in alongside assertFalse. I also assert that isDeviceSaved is still false, so a refused attempt never writes an empty or null address.

I'm not changing production code in this file. If the helper currently saves before validating the address, or keeps the record on disconnect, these assertions will surface that, and the fix belongs in the helper. That still needs a look.